The heart team block on the new home screen no longer builds. It still calls the shared pieces it uses with their old parameter names and forms: the header, the post-match card, the highlight item, the latest-news rail, the pre-match route, the advertising data, the team colour chooser and the block's loading state. The other team block has the same problem. Please bring the heart team block in line with how those pieces are called now, without changing what it shows or does, so the home screen compiles and behaves as before.

The heart team block reads the block's UI state, works out a team colour from the primary and secondary team colours, and then shows either a loading shimmer or the header, post-match card, highlight, news rail, an ad banner and the pre-match route. None of that behaviour needs to change. The trouble is that the shared composables and models it calls have moved to different parameter names and forms, so every call still written the old way fails to compile. The other team block is broken in the same way, and I will bring it in line alongside this one.

The simplest calls to fix are the renames. The header takes the colour as `color`, the post-match flag as `hasPlayedYesterday`, the click as `onClick` and the theme as `isDark`. The post-match card takes `isDarkTheme`, and its completion callback becomes `onLoadedChange`. It keeps its job: it writes into `isPostMatchShowed`, and that value still decides whether the highlight item is hidden, so the two are never shown together. The highlight item takes `item` and `dark`. The pre-match route takes `onGoToScheduleClick`, `onPrimaryBtnClick`, `onSecondaryBtnClick` and `isDark`. `AdvertisingData` names its fields `adCmsID`, `adCustomData` and `adAccountID`. The placeholder values and the targeting map stay exactly as they are; only the names they attach to change. I keep named arguments everywhere except the colour chooser's leading dark-mode flag, because several of these take more than one Boolean or colour, and passing them by position would make a swap easy to miss.

Two calls change shape rather than just name. The colour chooser is no longer an extension on the dark-mode Boolean. It is a plain function that takes that flag first and then `primaryColor` and `secondaryColor`. I pass the same two colours in the same order they went into `luminance1` and `luminance2`, so the chosen colour should not move. The block model now exposes `isLoading` as a Boolean property, and its default is an empty block that is not loading, so the shimmer check reads the property instead of calling a function.

The news rail needs the most care. It now takes `list`, `block`, `titleColor`, `onClick`, `onTrackingClick` and `dark`. The old `isHeartTeam` argument was oddly named, because what it actually received was the team colour, so that value goes to `titleColor`. The team name that used to go in as the tracking header has no matching parameter any more, and the other team block drops its team-name argument too. So the rail probably no longer takes the name at all. I still need to check how its tracking now gets the team name, so that heart-team events don't lose it quietly.

Throughout the file I could keep local aliases or add overloads that accept the old names. That would leave two ways of calling each component and hide this sort of drift the next time. Following the new signatures directly keeps a single way to call each one.

A compile is the first check. Beyond that, a UI test should confirm that the shimmer shows only while `isLoading` is true. It should also confirm that a finished post-match card hides the highlight item and that one that is not finished leaves it visible. A small test of the colour chooser should fix which colour it returns in dark mode and which in light mode, so a swapped argument would be caught. A check that the rail and the ad still receive the same values as before would cover the renamed arguments.